The edit-profile binding and several other data-binding classes compare variable ids against bare integers such as 73, 75 and 113. They also pass those same integers to notifyPropertyChanged. Those numbers only make sense if they match the generated BR ids. If the BR numbering shifts, for example when a binding variable is added elsewhere, setVariable quietly stops routing and notifications go to the wrong property. The bindings should take their ids from the generated constants so they stay correct as the id set changes.

Today EditProfileBinding's setVariable checks 73 for the reset-password listener, 75 for the save listener and 113 for the ProfileScreenViewModel. Each of the three setters calls notifyPropertyChanged with the same literal after setting its dirty bit. The other bindings, DeliveryDateBinding2, GiftMessageBinding, ModifyRecipientBindingImpl, HeroBannerBindingImpl, TopProductsBinding and FaqCtaBinding, repeat this pattern with 75, 113 and a few others: 82, 3, 63 and 10. Nothing ties these numbers to the generated BR class. A regenerated BR with a new variable would probably renumber them, and every hard-coded check would then misroute without any error. A wrong id usually just makes setVariable return false, or notifies a listener about the wrong property.

The fix is to import app.resources.BR and replace each literal with its named field: BR.onResetPasswordClicked, BR.onSaveClicked, BR.viewModel, and in the recipient binding BR.onStateClicked, BR.addressEntryViewModel, BR.onLocationTypeClicked and BR.controller. I could add local constants instead, but that only moves the drift somewhere else. The generated class is the single source of truth. The comparison and notify sites must change together, because the comments already say the ids in setVariable have to match those in the setters. Dirty-flag masks and the casts stay the same.

HeroBannerBindingImpl and TopProductsBinding need BR in scope too, so I still need to check their imports. I also need to confirm that each field name really exists in app.resources.BR. A useful test would pass each BR constant to setVariable and assert true, assert false for an unrelated id, and check that the setter notifies with the same constant.